In the Xiaomi access permission view, the view cache field has a numbered name, `viewCache17`, that carries no meaning and differs from a plain cache name. It should be given a clear, conventional name so the class reads cleanly and matches the other permission views.

Right now `XiaomiAccessPermissionView` holds a public `@JvmField` map, `viewCache17`, which `findCachedView` uses to memoize `findViewById` lookups by id. It stores only non-null results. The trailing number is unclear and says nothing about what the field does. I'm renaming it to `viewCache` and keeping its type, its `LinkedHashMap` initializer and the lookup logic the same, so runtime behavior doesn't change.

Because the field is annotated `@JvmField`, it is a public Java field. Any other code that reads or clears `viewCache17`, Java or Kotlin, would break on rename. I still need to search the project for references and update them. Other permission views that override `findCachedView` probably use the same pattern, so I should check that they agree with this name. No new test is needed beyond confirming the project compiles and that repeated `findCachedView` calls still return the cached view.